In the header view binder, the loop in `addItem` stores each `ArcRecord` in a variable called `name`, so the code reads as `name.name`. This is confusing to maintainers. The variable should be named for what it holds, and nothing else should change.

`addItem` walks the list of `ArcRecord` entries. For each entry it builds a padded `TextView` whose text is the record's `name` field, then a one-dp divider `View` with the line colour. The loop variable holding each record is called `name`, which produces the misleading expression `name.name`. It suggests a string rather than a record object and makes the field access look like a mistake.

I'll rename the local to `record` and update its one use in `setText`. It is a purely local identifier, so no other file or caller is affected, and the text, padding and divider logic stay identical. I'm not switching the indexed loop to an enhanced for loop, because keeping the change to a rename keeps the behaviour clearly unchanged. A test, if any, only needs to confirm that each record's `name` still ends up as the text of the generated item.